Callers of loadStaticImageWithDefaults disagree on where the helper lives: some import it from image2, others from image. They also pass the placeholder drawable under different argument names. One import location and one placeholder parameter name are wanted, so call sites stay consistent and readable.

At this call site, TopicHomeActivity imports loadStaticImageWithDefaults from the image2 package. It passes the placeholder as defaultRes and the Glide options as op. Other callers pass the same placeholder as placeholder, placeholderResId or placeHolderId, and some import from image2. The helper appears under more than one package, and the placeholder goes by several names. That makes callers hard to read, and easy to get wrong when code is copied between files. I am settling on the image package and on placeHolder and options as the argument names. PlaybackPlayer already passes options, so that name is in use. I plan to update every caller rather than keep aliases or overloads, which would leave the naming spread in place.

In this file the change is just the import and the two named arguments. The same goes for the adapters, views and chat holders that call the helper. The remaining callers still need checking for leftover image2 imports or old argument names, since the build will reject any I miss. A test should load an image with a null or failing URL and confirm the placeHolder drawable shows. It should also confirm that options, such as the override size here, still take effect.